The Java data-binding classes for the area item review screen read members of AreaItemReviewViewModel that the Kotlin class does not expose under those names or in that form. Some read fields directly, some call getters, and some use names such as events, analytics, a note-submit handler and slots for the updated or selected review. The bindings need to compile and work against the view model without being rewritten.

The view model takes appExecutors and analyticsService as plain constructor vals, so Java sees only getAppExecutors() and getAnalyticsService(). It publishes screen events through eventChannel and handles comment edits through editReview. The review row bindings expect something different. They want direct field access to appExecutors and analyticsService while other Java callers still go through getters. They name the event channel events and the analytics service analytics. They call onNoteSubmit for the note button. They store the last updated review and the selected review plus area item id on the view model. I keep the Kotlin names and add what Java expects rather than renaming across the project. Renaming would break the existing Kotlin callers.

Marking appExecutors and analyticsService @JvmField stops Kotlin from generating getters. That lets me declare getAppExecutors and getAnalyticsService by hand without a platform declaration clash, so both access styles work. @JvmField is not allowed on open properties, so application stays as it is. The aliases events and analytics are initialised from eventChannel and analyticsService, which means they point to the same objects. They need to be declared after eventChannel is initialised, so I put them at the end of the class. updatedReview, selectedReview and selectedAreaItemId start null. onNoteSubmit just calls editReview. Tests should check that events is the same instance as eventChannel and analytics the same as analyticsService, that both getters return the constructor arguments, and that onNoteSubmit gives the same result as editReview. The Java bindings also need to compile. Other view models and models probably need the same kind of aliasing, which still needs a look.